Opening the user guide screen through the "/center/module/UserGuideActivity" route does not deliver the page title. The route registers a "name" key, but the screen expects its heading under "title". As a result, callers passing "title" have it ignored or mis-handled. The route should declare "title", "type" and "content" so the guide receives its heading.

The route table entry for UserGuideActivity builds its RouteMeta with a parameter map of "name", "type" and "content", each with code 8. The screen's injected field is probably named "title", so the registered key doesn't match what the activity reads. Callers that use "title" therefore never have that value recognized by the router's parameter handling. I want the map to list "title" in place of "name", keep "type" and "content", and leave code 8 on all three. The comment above the entry says "type" is code 8 here, unlike code 3 on AddContactsActivity, ChooseSiteActivity and ShuttleBusOrderDetailActivity. That still holds, so I'm not touching the comment or the type codes.

Only this file changes. I still need to check that the activity's autowired field and its generated injector use "title", and that every navigation call that currently builds with "name" now uses "title". A test should navigate with "title", "type" and "content" and assert the activity receives all three, including the title text.